The 我的礼包 screen opened from the gift list is only an empty frame, so users cannot see the gift cards they have received. It should list those cards, keep a cached copy, and let users pick cards to delete or delete all of them after confirming.

The gift screen needs a fragment that loads the user's cards, probably when it is created, and probably starts and stops listening for changes as it resumes and pauses. BaseFragment only bridges the fragment method a(LayoutInflater, ViewGroup, Bundle) to a readable onCreateView. The parent's creation, resume and pause callbacks, a(Bundle), t() and u(), have names that are unclear. A subclass would have to override those directly, which is easy to get wrong and hard to read. So I am adding the same kind of bridge for them in the base class: empty onCreate, onResume and onPause methods that subclasses can override.

Ordering matters. For create and resume I call super first and then the hook, so the fragment is set up before subclass code runs. For pause I call the hook before super.u(), so subclass teardown runs while the fragment is still active. The activity then needs its own layout with select, delete and delete-all controls around the content frame. A test should open the screen from the gift list's entry and confirm that the received cards are listed and cached. It should then delete one card and then all of them, checking what the server records as deleted.